DataLayerTest is not reliable once other Robolectric test classes run before it in the same process, such as the new browse and sections tests. The database helper is a process-wide singleton, and an earlier class leaves it pointing at that class's own application and database files. DataLayerTest should always start from a fresh database, whatever order the classes run in.

DataLayerTest takes its Context from RuntimeEnvironment.getApplication() and goes through ArticleDetailDBManager and the list entities. Those probably reach the database through DatabaseHelper's shared instance. Robolectric gives each test a new application, but the static singleton outlives it. If BrowseTest or SectionsAndLinksTest ran first, the cached helper still belongs to an old app and its files. Reads and writes then miss, or see leftover rows. BrowseTest already clears the instance with DatabaseHelper.setInstance(null) before and after each test, but I can't count on every other class doing that. DataLayerTest should not depend on the others cleaning up.

So I add a @Before method to DataLayerTest that calls DatabaseHelper.setInstance(null). The next use then probably builds a helper on this test's application. This is cheaper than reworking the singleton itself, and it matches what the new tests already do. The failure to guard against is a DataLayerTest case that passes alone but fails after the browse tests have run.